The camera list's search button does nothing. The add-camera path opens the search as a separate, standalone activity, so it leaves the activity group that hosts the other screens. Searching should show inside the group from both entry points, and Return should lead back to the list.

In CameraList, addcamera_listener starts CameraSearch with its own Intent and startActivity. That puts the search outside the CameraActivityGroup, which swaps the other screens into its layout. The button_search ImageButton gets no styling or listener, so tapping it does nothing. I will make addcamera_listener post CameraActivityGroup.ACTION_SHOW_SEARCH through NSNotificationCenter, and the group then switches its content. I will also wire button_search to the same listener, with the same grey background as the other buttons. The notification approach beats calling the group directly because the screens already talk to the group through notifications.

Because the group probably makes a new CameraList each time it returns to the list, an old list must stop answering notifications. So onDestroy removes this as an observer. The group side, which handles ACTION_SHOW_SEARCH, still needs a look. A test should tap button_search and check two things: found cameras appear in the group's search screen, and repeated Return presses end back on a CameraList.